The point status popup on the home screen, opened as PointStatusPopup, cannot be inflated through data binding the way the other home screen views are. Its layout, view_point_status_popup, is not known to the app's data binding mapper, so asking for a binding for it gives nothing usable. The popup's point figures can therefore not be driven by a binding. The popup should inflate through data binding and yield a working point detail binding, the same as the article item and other registered layouts, so its point values can be bound like the rest of the home screen.

DataBinderMapperImpl turns a layout resource id into a local index through the layoutIndices table. In getDataBinder it switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. A separate layoutTags table maps those tag strings back to resource ids. view_point_status_popup appears in none of these places, so the mapper cannot resolve it. That is the reason the popup cannot be bound.

I plan to add the layout the same way the other six are added. It gets a new index constant, LAYOUT_VIEWPOINTSTATUSPOPUP, which sits after LAYOUT_VIEWARTICLEITEM and takes the value 7. It also gets an entry in layoutIndices and a case in the switch. That case checks for "layout/view_point_status_popup_0" and builds a PointDetailBindingImpl, which is imported from app.ui.point. If the tag does not match, the case throws with its own message. The tag also goes into layoutTags. I am reusing the existing PointDetailBinding rather than writing a new binding class. Its fields, such as validSpgrPoint1 and validSpgrPoint2, probably already match the popup's views. To make inflation easy to call, PointDetailBinding gets a static inflate method that goes through DataBindingUtil with this layout. The layoutIndices capacity stays at 6. That number is only an initial size for the SparseIntArray, which grows as needed, so a seventh entry still fits.

Some things outside this file still need a look. The layout XML has to use a data binding root so that the generated tag really is "layout/view_point_status_popup_0". The view ids in that layout need to match what PointDetailBindingImpl expects. PointStatusPopup also has to switch to the new inflate call. A test should inflate the popup layout and check that it returns a non-null PointDetailBinding. A second test should check that a view whose tag does not match makes the new case throw with the view_point_status_popup message.